Some parameter and local names in the article detail screen say the wrong thing. The fragment passed into the detail-controls and swipe-reset methods is called something that sounds like a scroll event, not a fragment. The intent that opens the printable PDF is named as if it were an image. The article id taken by the user-verification task's constructor has a name that sounds like its own class. This misleads anyone reading or changing these paths. Please give them names that match what they hold, with no change in behaviour.

In the detail activity, setArticleDetailControls takes a DetailFragment and an Article. The fragment parameter is named scrollingUpdate. The method checks three times whether that object equals mArticlePageAdapter.getCurrentVisibleFragment(). Two of those checks also require it to be non-null. Together they decide whether the loaded-article controls, the saved-article cursor lookup and the video button refer to the visible page. resetViewsStateOnSwipe takes the same fragment under the same name, passes it on together with getArticle(), and its javadoc @param repeats the name. Nothing about the object is a scrolling update. It is the article's page fragment, so the name hides what the equality checks compare.

Two more names have the same problem. In the PDF print path, the intent that starts ArticlePrintActivity with a file Uri and type "application/pdf" is called img. Further down, the VerifyUser constructor takes an argument named verifyUser and stores it into mVUArticleid. The field name shows the value is an article id. The parameter name echoes the class and says nothing about its content.

I will rename the fragment parameter to articleFragment in both methods and in the javadoc. The intent becomes pdfIntent, and the constructor parameter becomes articleid, to sit beside editionid. I considered renaming article1 and the mVU fields as well. I am leaving them alone to keep this small. The fields may be used elsewhere in the class, and article1 is not actively misleading. I am also not touching the logic: the second and third checks could be collapsed into one helper, and the final block calls getCurrentVisibleFragment() without first checking that mArticlePageAdapter is non-null, unlike the earlier blocks. Changing either of those would alter behaviour, which this task must avoid.

The edge cases here are about getting the rename exactly right. Every use of the old name inside each method has to change together, or the code either fails to compile or, worse, quietly picks up another variable in scope. No other identifier in those methods is called scrollingUpdate or verifyUser, so I do not expect a collision. The new names articleFragment, pdfIntent and articleid should also be free in their scopes. I will confirm that when compiling, especially pdfIntent, since the print method may already declare other intents. Parameter names are not part of a Java method's signature, so callers of setArticleDetailControls, resetViewsStateOnSwipe and new VerifyUser(...) need no change.

The comments next to these methods describe behaviour, not the parameter names. They stay accurate and need no edit. The "Edition " stripping in VerifyUser stays the same.

A test should pin down that behaviour is unchanged. When setArticleDetailControls is called from the currently visible fragment with an article that has an editionId and at least one of act, fact or caption11, the loaded-state controls appear. A call from a neighbouring fragment should still fall into the timeout branch. resetViewsStateOnSwipe should still refresh the controls before stopping audio. Printing should still launch ArticlePrintActivity with the PDF Uri, the "application/pdf" type and the "title" extra. VerifyUser should still store the article id and the edition id with "Edition " removed. Since this is a pure rename, a clean compile and these checks should be enough.